GenerateMainActivity keeps a static Context pointing at the activity itself. That keeps a destroyed activity alive, for example after rotation or finishing, and leaks memory. Whatever getContext() hands out should no longer hold onto any activity instance.

Right now onCreate assigns `context = this` before setContentView, and a comment says the divider decoration set up later in onCreate reads it. A static field that points at the activity outlives the activity. Each recreation replaces the reference, but the last instance stays reachable even after it is destroyed. I'm switching the assignment to getApplicationContext(). That object lives as long as the process, so holding it statically keeps nothing extra alive. Making the field a WeakReference is another option, but then every caller has to handle null, and the divider decoration probably only needs resources, not an activity. I still need to check the other getContext() callers for anything that wants an activity-themed context, such as inflating views or starting activities without FLAG_ACTIVITY_NEW_TASK. InfoActivity and ResultActivity use the same pattern and need the same fix.

I'll also update the Javadoc on the field so it says it holds the application context. The assignment has to stay ahead of the divider decoration setup. A test could rotate the activity, then check that getContext() returns the application context and that the old activity instance can be garbage-collected.